Our hand-written layout emission code reads the current composition-local map through a function call on the composer, `currentLocalMap()`, at every Box, Column and Row node it emits. That call no longer matches the composer API we build against, which exposes the map as the `currentCompositionLocalMap` property. Sibling utility classes use older or differently named calls as well. The goal is for every emission site to read the locals through that property. This should compile cleanly and leave layout behaviour unchanged, so no screen changes how it renders or recomposes.

Each layout block in this class follows the same pattern. It builds a modifier, obtains a measure policy from `BoxLayout`, `ColumnLayout` or `RowLayout`, and takes `composer.compoundKeyHash.hashCode()`. It then reads the composition-local map with `composer.currentLocalMap()`, materializes the modifier, and starts a reusable node. Inside the `composer.inserting` branch it creates the node, and afterwards it applies the updates. The local map is captured once per node and then handed to the node. That is how things like density and layout direction reach the emitted layout node.

The problem is the accessor itself. The composer surface we target offers the map as the property `currentCompositionLocalMap` rather than the method `currentLocalMap()`. Other utility classes in the project call a `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()` function for the same value. Keeping a method call here either fails to resolve or relies on something deprecated. The value is the same in every case: the local map at the current position in the composition. So this is a pure renaming of how it is read, with no change in semantics.

I considered adding a small extension function named `currentLocalMap()` that forwards to the property, so that no call sites need editing. I'm not doing that because it would keep a parallel name alive while the other files move to the property directly. It would also hide which API the code actually depends on. Replacing the call at every site keeps all the emission helpers reading the same way, and any future API change will show up directly at those sites.

Every occurrence in this class has to change. That includes the outer Box and Column of each composable and the nested list Columns. It also includes the close and read-more Boxes, the clickable Rows, and the first and second Columns of the split layout, plus the outer and inner Rows further down. I'll search the file for any remaining `currentLocalMap(` so none slips through. The ordering must stay the same: the map is read after the key hash and before materialization. A local provided by a composable between those steps could otherwise differ, so I won't reorder anything. The sibling classes get the same treatment in the same change. Those are the screen utils, the lambda handler, the parser utils and the content lambda.

There is one edge case. The property is read at composition time, at the point in the composition where the node is being emitted. It is not read lazily. That matches the old call, so reused nodes still get the map that was current on each pass. On a later pass the node is reused rather than recreated, and the update step applies the fresh map as it did before. Any gating of that update on an equality check is unchanged.

No new behaviour needs pinning down, but a regression check is worth having. It should show that a provided composition local, for example a layout direction or density override, still reaches a Box, Column and Row emitted through these helpers. It should also show that recomposing with a changed provided value updates the existing node without recreating it. Beyond that, a successful compile against the target composer API is the main signal. Existing UI tests using the "Box", "Column" and "Row" tags should pass unchanged.